The player's listener classes reach into VodVideoPlayer through static helpers with meaningless numbered names such as access$3100 and access$3700, plus classes named VodVideoPlayer$1, $21 and $23. Nobody can tell what a call does without looking it up. These should get descriptive names so the listeners read clearly and are safer to maintain.

Today VodVideoPlayerItemClickListener asks access$3500 whether the list is shown reversed and uses access$3100 for the play state. It calls access$3700 to play an index and access$3800 for the url panel. Several numbered accessors duplicate one another: access$100, $600 and $800 all return nextView. The class comment even warns against adding anonymous classes, because javac would clash with the hand-written VodVideoPlayer$N classes. I'm replacing these with intent-revealing names such as isSortReversed, playStateOf, playEpisode and urlPanelOf. I'm merging the duplicates, and renaming the $N listener classes to RotateClickListener, SwitchUrlClickListener and PlayerStateListener.

Behaviour must stay identical. The same fields are returned, and the comparison against getUrlPosition and the reversed-index mapping stay untouched. Every caller across the listener files has to move to the new names in the same pass, or the build breaks. The remaining callers still need a check. A test should pin that clicking the current url position does nothing, and that in reversed order the clicked row maps to itemCount - position - 1.